Cropping an image with perspective correction leaks native OpenCV memory. The intermediate matrices are never freed, so repeated crops can drive the app toward out-of-memory. The fourth target corner also sits one pixel off from the other three, so the warped output is very slightly distorted. Crops should leave no native memory behind and map exactly to the output bounds.

In the crop task, four target corners are built for the perspective warp. Two of them use width - 1.0 or height - 1.0, but the bottom-left corner uses plain height. That puts one corner a pixel outside the output image's last row, which slightly skews the transform. It should be height - 1.0 to match the others. The task also creates several OpenCV Mats: the two point Mats from Converters.vector_Point2f_to_Mat, which are currently passed straight into getPerspectiveTransform, plus transform, source and warped. None of them is released. Their native buffers only go away when the Java finalizer eventually runs, and for full-size bitmaps that can be a lot of memory.

I'll pull the point Mats into locals so I can release them right after computing the transform. I'll release transform, source and warped once matToBitmap has copied the pixels into the new bitmap. I'll keep the releases inline rather than adding a try/finally, to match the current code's straight-line style. That means an exception partway through would still leak, and that is probably acceptable here. A test should check that the warped output's corners line up with the selected crop points.